The before/after preview view finds its child views through an unclearly named helper, i0_2.a. It also looks up its drag handle with an id from another module, com.duowan.vnnlib.R.id.split_action_bar, instead of the app's own resources. Other binding classes in the app are moving to one consistent child lookup. This view should follow the same convention and resolve the handle id from the app's own R, so its lookups are clear and use the right resources.

Right now BeforeAfterImagePreviewView inflates its layout and adds it. Then it calls i0_2.a twice on rootView: once for R.id.bf_image, cast to BeforeAfterBitmapView, and once for com.duowan.vnnlib.R.id.split_action_bar, cast to FrameLayout. It builds va_2 only when both lookups are non-null. The helper name says nothing about what it does. The handle id comes from another module's R class, while the layout itself belongs to com.dranonix.unidream.ai.drawing. That only works if the two ids happen to match. The sibling bindings I'm touching already switch to ViewBindings.findChildViewById, so I'll use that here too and drop the i0_2 import. I won't keep a local wrapper, since that would just add another name for the same thing.

For the id, I'll point missingId and the lookup at com.dranonix.unidream.ai.drawing.R.id.split_action_bar. I still need to check that the app's resources actually declare split_action_bar, or the code won't compile. The null checks, the missingId bookkeeping and the touch listener setup all stay as they are. A test should inflate the view and assert that the handle is found and gets the touch listener. It should also check that a layout missing the handle reports split_action_bar as the missing id.